When a logged-out user on a video, news or shop details screen taps something that needs a login, they are sent back to that screen after signing in, but it reopens empty: the video, article or item they were viewing is lost. They should land back on the same content.

In VideoDetailsActivity, each login-gated action (collection, and the other branches around lines 350, 909 and 921) builds a fresh Intent for LoginActivity. It sets only "Where" = "videoDetails" before starting it. On success, LoginActivity switches on "Where" and starts VideoDetailsActivity with a bare intent, so extras such as videoId, Id, whereComeFrom and videoType never make the round trip. The screen comes back with nothing to load. ShopDetailsActivity and NewsDetailsActivity follow the same pattern, and BindingPhoneActivity repeats the return routing.

Rather than listing each screen's keys, I copy all of the current getIntent() extras into the login intent with putExtras. I do this before setting "Where" so the routing key wins. LoginActivity and BindingPhoneActivity then pass their own incoming extras on to the detail activity they start. The extra "Where" key rides along harmlessly, and any new keys a screen adds later carry through without further edits. A test should open VideoDetailsActivity logged out with video extras and tap the collection control. After signing in, it should confirm that the started intent targets VideoDetailsActivity and carries those extras.